Signing in with a WeChat authorization code does not work. When the server answers successfully, nothing about the user or their VIP status is saved. When it answers with an error, the app tries to read that error as a success. A good answer should be stored, and a failed one should be ignored quietly.

In WxVipSyncAction.sync, the guard after the request returns early when qs is null or when `!qs.isError()`. That means a successful result leaves the method before anything is stored. An error result falls through to the cast `(qs as ApiResult.Success<*>)`, which will fail for a non-success result. The condition is simply inverted, so I am changing it to `!qs.isSuccess()`. A smart-cast check against ApiResult.Success would also work, but keeping the existing isSuccess/isError style matches the rest of the method and leaves the cast line alone. The earlier `isScopeActive()` check stays in front, so a cancelled caller still writes nothing to prefs.

The file also uses CoroutineScope and withContext, probably in the sync signature and in the network call. Both need imports from kotlinx.coroutines for it to compile next to the new loginByWxCode entry point, which passes its own scope. Tests should pin down three cases: a success result gets stored, an error or null result writes nothing and does not throw, and an inactive scope writes nothing.